In the credit card input screen, the expiry month and expiry year text listeners both store the field's text in a local variable called `string`. The name says nothing about the value, so the watchers are harder to read. Rename the variables to describe what they hold, with no change in behaviour.

Both `afterTextChanged` callbacks in `CreditCardInfoInputFragment` copy the editable's text into a local called `string`. It defaults to empty when the editable is null. The month watcher passes it to `presenter.setExpiryMonth`, moves focus to `expiryYearEdit` once its length is 2, then calls `updateNextButton`. The year watcher passes it to `presenter.setExpiryYear` and calls `updateNextButton`. The generic name only repeats the type. The comment about "07" has to explain that the value is a month.

I'll rename the local to `month` in the first watcher and `year` in the second. I'll leave the callback parameter names (`editable` and `s`) as they are, since they aren't what hurts readability. The null fallback, the length-2 focus jump, and the presenter calls all stay exactly as they are. Nothing outside these two anonymous classes refers to the locals, so nothing else needs to change. Existing tests of month entry, the focus jump and the next-button state should keep passing unchanged.